MemoryPhotoShowActivity still shows its toasts through the old ToastHelper utility. That includes the error message when deleting a memory fails and the confirmation when it succeeds. The rest of the memory screens are moving to the shared ToastUtils helper. This screen should use it too, so that toast behaviour stays consistent and the old helper can eventually go away.

In MemoryPhotoShowActivity, onDeleteMemoryFailed calls ToastHelper.showShort with the errorMsg taken from the QualaZoHttpParams event data. onDeleteMemorySuccessed calls ToastHelper.showShortRes with R.string.memory_delete_success. Both handlers then dismiss dialog1 if it exists. The sibling memory activities (list, page and audio show) are being switched to ToastUtils, which offers showShort for strings and showShortRes for resource ids. If this screen keeps importing ToastHelper, it stays on the old path, and it will probably break once that class is retired. The change is to swap the import and the two call sites to the matching ToastUtils methods, keeping the same arguments.

I am not adding a wrapper or leaving both helpers in place. The other activities use the ToastUtils methods directly, and one import swap is the least disruptive. The dismiss logic and event wiring stay as they are. I still need to check whether ToastUtils handles a null errorMsg the same way ToastHelper did. A test should confirm that both delete events still show the right text and still close the dialog.